The share earnings screen still wires its pull-to-refresh and load-more through the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and through unclear short-named listener and callback types. The rest of the app's list screens are moving to the current `com.scwang.smart.refresh.layout` library. This screen needs to move with them, or it breaks the build. Refresh and paging must behave exactly as they do now.

Today `ShareEarningsFragment.initRefreshLayout` registers two callbacks. One goes through `refreshLayout.k(new yc.d_2() {...})`, which resets `page` to 1, calls `loadData()` and ends with `u(1000)`. The other goes through `refreshLayout.L(new yc.b_2() {...})`, which sets `loadingMore = true`, increments `page`, calls `loadData()` and ends with `W(1000)`. The callback parameter is an unclear `uc.j_2` type. The refresh callback is the single-letter `l`, and load-more is `j`. Once the import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, these names won't resolve. So I'm mapping them onto the library's real API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(1000)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1000)`.

The other screens (SynchronizationResFragment, HelpMoreActivity, TeamRoomListActivity, ValviniaRecordActivity) get the same mapping, so I'm keeping the names consistent across them. This file only imports `SmartRefreshLayout`, so I'll write the listener and `RefreshLayout` types fully qualified inline rather than add imports. The bodies and the 1000 ms delays stay as they are. Refresh still leaves `loadingMore` untouched, so `bindData` replaces the rows. Load-more still sets the flag before the request so the reply is appended.

The layout XML tag and the build dependency probably need the same package switch, and I still need to check them. A test should pin down three things: a pull resets `page` to 1 and replaces the list; a load-more moves `page` from 1 to 2 and appends; and each gesture finishes its own indicator.